Our Apollo adapters import the JSON writer under the alias JsonWriter2 instead of its real name, JsonWriter. The alias is confusing and hides which type toJson actually takes. Every adapter should refer to the writer by its plain JsonWriter name, with serialization behaviour unchanged.

IssueMetadataFieldsAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson takes writer: JsonWriter2. The other adapters I'm touching follow the same pattern: LinkAdapter, KeyValueAdapter, CatalogDataAdapter, PageHitEdgeAdapter, PropertyAdapter, ThumbnailAdapter, the issue search adapters, EdgeAdapter, PurchaseHistoryAdapter and DirectionAdapter. Why the alias exists is unclear. Nothing in these files imports another JsonWriter that would clash with the plain name. The alias only adds indirection, so anyone reading the override has to trace it back to the Apollo type.

I'll change each import to the plain name and update the toJson parameter type to match. This is a name change only, so the Adapter<T> override signatures and method bodies stay as they are. Wherever else the alias appears in the project, it needs a search-and-replace too. There's no new behaviour to test. A clean compile plus the existing round-trip adapter tests, if any, is enough to confirm the overrides still match Adapter.